The work type chooser screen crashes when it opens and the second-level list of work types is empty, for example when no work type data has loaded. It should open normally with an empty list and no preselection.

During setup, the activity reads data2.get(0) unconditionally. It builds a fresh WorkTypeEntity2 marked selected, copies the job type id, name and children from the first element, and puts that copy back at index 0. The comment explains why a copy is used: the list comes from MyData, and calling setSelect on the shared object would change its state. When data2 is empty, get(0) throws an index-out-of-bounds exception before the adapters are even created. That is the crash.

I'll wrap the default-selection block in a data2.size() > 0 check and keep the copy-then-set pattern as it is. Returning early would also skip creating the adapters, which still need to run with empty lists, so a guard is the better fit. The comment says the selection-change handlers below use the same pattern. They might also index into data2 when it is empty, so I still need to check them. A test should open the screen with an empty data2 and confirm there is no crash. It should also confirm that with data present the first item is still preselected, and that the original object in MyData is left unchanged.